Icon loading has two overlapping callback contracts, net.IconCallback with onLoaded and OnIconsLoadedListener, plus an empty IconListener alias in AvatarViewModel. This makes it unclear which one IconResponseCallback and its callers should implement. There should be one listener contract that the view model and the response-callback test both use.

Right now IconResponseCallbackTest builds an anonymous net.IconCallback and records the list passed to onLoaded. AvatarViewModel does the same in its page callback, even though it already imports OnIconsLoadedListener from net.teldarel. It also declares IconListener, which only extends that listener and adds nothing. Having two interfaces for the same event is the problem. I keep OnIconsLoadedListener because it already lives next to IconResponseCallback in net.teldarel. I drop IconCallback and the IconListener alias rather than bridging them. IconResponseCallback's constructor probably needs to take the listener type, and I need to check that.

Every implementor moves to override onIconsLoaded. In the test, the net.IconCallback import goes away, and the test should still show that a 200 JSON response passes the parsed IconInfo list to onIconsLoaded. Separately, I am tidying the typeface bindings to call the applyTypefaceSuspend extension directly inside launch. That lets the ApplyTypefaceSuspend wrapper and its CoroutineScope import go.